The data-binding mapper for this module extends and returns classes named only as opaque letter codes, such as a_2 and e_2, and its overrides carry single-letter names a, b and c. So do the helper calls it makes on bindings. Readers cannot tell which method collects dependent mappers, which one binds a single view, or which binds an array of views. Callers in the activities have to invoke a method called b. The mapper and its callers should use descriptive names throughout, with unchanged behaviour, so the binding code can be read and maintained.

Today DataBinderMapperImpl extends a_2 and overrides three methods. a() builds a list holding one further mapper, the base adapters DataBinderMapperImpl. b(View, int) looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the lookup gives nothing positive. For activity_main it maps thirteen slots with e_2.U, sets dirtyFlags to 1L inside a synchronized block, and calls V(). c(View[], int) returns null for an empty array before reading any tag. The logic is fine. The problem is that every name is opaque, including the class comment, which says "a() lists one further mapper".

I'm renaming these to the standard data-binding vocabulary. a_2 becomes DataBinderMapper and e_2 becomes ViewDataBinding. a becomes collectDependencies, b and c both become getDataBinder, and U becomes mapBindings and V becomes requestRebind. I could invent fresh names, or leave the letter names and add comments. Either would leave callers still saying b(). It would also keep the array overload as a separately named c, when it is really an overload of the same operation. Matching names let the two overloads share one name and be told apart by parameter type, View versus View[]. That is only safe if the base class declares both signatures. The base class therefore has to change too, and that probably sits in one of the files not listed here, so it still needs a look.

Other files have to move in step. MainActivityBinding and PairedDevicesActivityBinding must extend ViewDataBinding. ActivityPairedDevicesBindingImpl calls mapBindings and requestRebind. MainActivity and PairedDevicesActivity call getDataBinder on the single-view overload. Other bindings, and the base adapters mapper that collectDependencies instantiates, probably override or call the old names too. The build will flag any I miss, because the overrides are annotated @Override.

Behaviour must stay identical, so a test should check the existing behaviour. getDataBinder(view, unknownId) still returns null. getDataBinder(new View[0], id) still returns null. An activity_main root with a valid tag yields a binding whose fields come from the expected _bindings slots. That must still agree with ActivityMainBindingImpl.VIEW_IDS, and dirtyFlags must still be set to 1L before the rebind. The invalid-tag message for activity_main should stay as it is.